HttpCommonInterceptor is coded against a networking API with unclear single-letter type and method names, and against the old device-utilities package. The rest of the network module is moving to the standard OkHttp 3 interceptor API and the identity DeviceUtils, so this class needs to follow. Behaviour should stay the same: the same device, app and auth headers, the same stripping of control headers, and the same 401 and requires-user failures. Testers also need to redirect traffic to another server by setting the `zx.server` system property. A port given in a base URL should be honoured.

Today the interceptor implements an interface named `u` and works on types called `aa`, `ac` and `aa.a_2`, reached through calls like `chain.a()`, `originRequest.e()`, `requestBuilder.b(...)` and `response.c()`. What each one means is unclear from the names. Mapped by use, `u` is the interceptor, `aa` the request, `aa.a_2` its builder and `ac` the response. The sibling interceptors (CommonHeaderInterceptor, RefreshTokenInterceptor, LoggingInterceptor) are being moved to `okhttp3.Interceptor`, `Request` and `Response`. Leaving this class on the old types would keep two incompatible interceptor contracts in one module. The device headers also come from `com.lanrera.android.utils.device.DeviceUtils`, while CommonHeaderInterceptor already uses `com.lanrera.android.identity.DeviceUtils`.

The port is mostly mechanical, but each call has to land on its real counterpart. `chain.request()` and `chain.proceed()` replace the chain calls, and `newBuilder()` and `build()` replace the builder calls. `header(name)` reads a value and `removeHeader` strips one. Inside `addNoNullHeader` I use `builder.header(name, value)` rather than `addHeader`, so each name is set once and replaces any earlier value. The 401 check reads `response.code()` against `HTTP_UNAUTHORIZED` and still throws UnauthorizedException before returning.

The identity DeviceUtils uses different method names, going by what CommonHeaderInterceptor already calls. `getAndroidVersion`, `getScreenSize`, `getSystemLanguage`, `getLocaleStr`, `getIMEI`, `getSN` and `getLocation` become `getOsVersion`, `getResolution`, `getLanguage`, `getLocaleString`, `getImei`, `getSerial` and `getLastKnownLocation`. These are probably equivalent. I still need to check that each returns the same format as before, since the server reads these headers, and that `getLastKnownLocation` can still return null, because the latitude and longitude headers depend on that check.

For the base URL, the old code replaced only scheme and host, kept the original port, and passed the URL back as a string. I build an `HttpUrl` directly and also set the port. I use the base URL's port when `Uri.getPort()` is positive, and otherwise `HttpUrl.defaultPort` for its scheme. That means a base URL without a port lands on 80 or 443, not on whatever port the original request had. The value is now read with `System.getProperty("zx.server", header)`, so the property, when set, overrides the header and rewrites every request, even ones without a `base_url` header. In that case `removeHeader` runs on an absent header, which is harmless. A scheme other than http or https will probably be rejected by `scheme()`, which fails loudly rather than sending a malformed request. The sibling CommonHeaderInterceptor gets the same property lookup, so both stay consistent.

The rest keeps its existing logic, only renamed. A caller's `uid` header still wins over `mConfig.uid()`. A caller's `access_token` is still removed and sent only as Authorization with `AUTHORIZATION_PREFIX`, and an empty token still adds no Authorization header. `REQUIRES_USER` is still checked after uid and token are resolved, and still throws IllegalArgumentException before `proceed`. I keep `@Keep` on the class, since other code may load it by name.

A test against a mock server should check these things:
- Every device and config header is present, and null values arrive as empty strings.
- `access_token`, `requires_user` and `base_url` never reach the server.
- A caller token becomes the Authorization header.
- `requires_user` with an empty token throws without any request being made.
- A `base_url` header rewrites scheme, host and port, including the default port when none is given.
- Setting `zx.server` overrides the header and also redirects requests that have no header. The property must be cleared afterwards.
- A 401 surfaces as UnauthorizedException.